The line-splitting code in GLDataLinesWidth hard-codes 10922 lines per group and a cap of 6 groups. The same numbers are repeated in other render-data and composite classes. Each copy has to match the others by hand, so a mismatch could silently drop or misdraw line sets. These limits should live in one shared place.

Right now the splitting method in GLDataLinesWidth computes the group count as the ceiling of the line count over 10922, capped at 6, using integer division plus Integer.signum of the remainder. 10922 is the largest count whose six indices per line still fit 16-bit indices. The 6 has to agree with the six GLLineOneColorWidth slots in GLCompositeLineOneColorWidth, and with its loop that clears the unused slots. That composite's comment already warns that the counts must stay in step. GLDataCpLinesTypedWidth repeats both numbers as well, and the dashed composite repeats the 6.

I'll refer to shared constants in GLUtil, a per-set line maximum and a set-count maximum, in every one of those places instead of adding a local constant to each class. The arithmetic stays as it is. An empty list still gives zero groups. Lists longer than six full groups are still capped at six, so each group grows larger. A test should pin the group counts for 0, 10922, 10923 and very large inputs.